The request-signing interceptor has local names that hide what the variables hold. `params_url` uses snake_case in Java code, and `bufferedBody` holds a multipart body, not a buffered one. The multipart loop also casts each part to a type it already has. I want these cleaned up so the signing code reads plainly, with no change in behavior.

`getUrlParams` parses the query string into a map when the URL contains a '?'. Otherwise it uses an empty map. It then decodes each key and value into a `SortedParams`. The map variable is named `params_url`, which breaks the camelCase used everywhere else and reads as "params" plus a suffix. I'll rename it to `urlParams`. In the multipart branch, the body is cast to `MultipartBody` but stored as `bufferedBody`. That suggests an okio buffer rather than a multipart body, so `multipartBody` fits better. The loop casts `parts().get(i)` to `MultipartBody.Part`, which is probably redundant because `parts()` should already return a list of `Part`. I'll drop the cast.

All of this is local renaming inside two methods, so no callers or other files are affected. The loop still walks from 0 to `size()` and adds each part to a fresh builder, exactly as now. That builder's result still isn't used afterwards, so it is worth a separate look. Existing tests should pass unchanged: URLs with and without '?', encoded '&' or '=' staying inside values, and multipart requests.